The dynamic/activity feed list in BaseDynamicListFragment has three video and paging problems. When the list scrolls, the wrong items get their players released, so a video that should keep playing can stop, or an off-screen one keeps running. Pulling to refresh drops the current player without stopping it, which can leave audio or video playing in the background. And when a first page loses items to filtering, load-more ends early even though the server returned a full page. Only one video should stay active, refresh should stop playback, and paging should continue while the server still sends full pages.

In the scroll listener I loop over `recyclerView.childCount` and pass the loop counter `i` straight to `myDynamicAdapter.releaseItem`, comparing it with `mCurrentPlayingIndex`. But `i` is a child index within the currently attached views, not an adapter position. Once the list has scrolled, child 0 might be adapter item 12, so I release the wrong rows and can spare the wrong one. I'll map each child with `recyclerView.getChildAdapterPosition(recyclerView.getChildAt(i))`. I'll skip `RecyclerView.NO_POSITION`, which a view mid-removal or mid-change can return, then compare and release by that position. I could instead use the layout manager's first/last visible positions, but the attached children are exactly what the loop already walks, and this keeps the single-active-player rule intact.

In `refresh()` I set `player = null` without releasing it, so the underlying player keeps its resources and may keep playing. Calling `player?.release()` first fixes that; the null-safe call covers the case where nothing is playing. I should still check how `releaseItem` and the adapter share that player, so that a later release doesn't act on an already-released instance.

In `updateView`, `filterData` removes items from `it` in place. The end-of-paging check then reads `it.size` after filtering, so a page of mLimit items with one filtered out looks short and calls `loadMoreEnd`. The existing comment even describes this. I'll capture `pageSize` before filtering and compare that against `mLimit`, and rewrite the comment to match. A test should cover three cases: a full page with some items filtered keeps load-more enabled, a genuinely short page ends paging, and releases after scrolling target adapter positions other than the playing one.